In the eloquence link start screen, the buffering log for the language video player records the wrong "cache time". It reads the current-time text from the other player, the simple player, which may not even be in use, so the reported value is "-" or a stale, unrelated time. The teardown path also looks both players up again through the fragment's view, and that can fail once the view is gone, leaving players unreleased. The log should report the language player's own playback position, and both players should be reliably released when the fragment tears down.

In the buffering branch of `startLanguagePlay`, the cache time is read from the simple player. The code calls `view?.findViewById` for `eloquence_link_simple_player`, takes `getCurrentTimeTextView()?.text`, and falls back to "-". That belongs to a different widget than the `EmptyControlVideo` that is actually buffering. So in language mode the log shows either a dash or whatever text that unused player happens to hold. The lambda already has `it` bound to the language player, so the accurate value is `it.currentPositionWhenPlaying`. That is a numeric position and not formatted text. I accept that, because it is the real position of the stalled player.

The teardown block calls `putData()` and then releases both players. It also finds them through `view?.findViewById`. If teardown happens when `view` is already null, both lookups quietly return null. Nothing gets released and the callbacks stay attached. To avoid that, I keep references in the fragment: `commonPlayer` and `languagePlayer`, both nullable. `startCommonPlay` and `startLanguagePlay` assign them at the point where they already look up their widgets.

I could have kept the `findViewById` calls and guarded against a null view. That would still leave nothing to release once the view is gone, so holding the references is the better fix. Either reference may stay null if its mode never started, and the `?.apply` calls handle that case. I should still check whether the fragment's view lifecycle needs these references cleared after release, to avoid holding dead views across a view recreation. For now, `release()` plus removing the callback keeps the risk low. The ordering comment about `putData()` running before release still holds.

A test should check two things. First, the language buffering log reports the language player's position, not "-" or the simple player's text. Second, teardown calls `setVideoAllCallBack(null)` and `release()` on whichever player was started, even when the fragment's view is already null at that point.